The test for landing on a template category calls the jump handler directly with type 3. That is not the path users take. The creation home's top banner sends click type 9 with a category id. The test should drive that real banner tap, so a regression in how banner clicks are wired gets caught.

Right now jumpLandsOnTemplateCategory calls main.handleJumpType(3, "207", null) and checks that the home page switches to tab 0 and that the template tab shows that category. That only exercises the dispatcher with a type number I pick myself. The banner on the creation home is what actually produces this jump, and it is served with click type 9. So if the banner's click listener, or the mapping from type 9, breaks, the test still passes. I want to go through the UI instead. I'll get the ViewPager with id view_pager from getHomePageFragment().getEditFragment().getView(), take the first child, and performClick on its item_iv.

After the click, idle() and the existing assertions stay as they are: current page is 0 and the template tab is on the category. The first banner item has to exist once the fragment has laid out, so whatever fixture data main(null) loads probably needs to include a type 9 banner carrying a category id. I'll check that before trusting the test. I'm also renaming the test to bannerJumpLandsOnTemplateCategory and updating its doc comment.